The gid-fetch success handler in ThemisRemote repeats the same state updates in two branches, differing only in whether an id gets stored. It should be tidied so the empty-id and valid-id outcomes share one path, while callers still receive null for a missing or empty id.

Today, once the response is parsed and the technical log is reported, the handler branches on whether `id` is null or empty. Both branches set `step` to `ThemisStep.GID_FETCHED`, call `notifyGId`, and clear `isFetching`. Only the non-empty branch assigns `gid` and passes the id along, and the other passes null. This duplication makes it easy for the two branches to drift apart, for example if one gets a new state update and the other does not.

I plan to reduce the id to a single nullable value that is non-null only when non-empty. I assign `gid` from it only when it is present, then run the shared tail once. This keeps `gid` untouched on an empty response rather than overwriting it with null. The order stays as before: the step is set, then the callbacks are notified, then the fetching flag is cleared. Tests should check that an empty string and a null id both notify with null and leave `gid` unchanged, and that a real id is stored and delivered.